Shared-preference keys such as the user's name, user UUID, login game count, end game count and last saved game/node are typed as raw string literals in many places across the app. The same goes for the score-board argument key passed from the game screen and the 250 ms tile movement duration. A typo in any copy silently reads or writes a different value, for example losing the user's identity or breaking the score board highlight. Each key and the movement duration should be defined once and referenced everywhere, without changing any stored key value or the current behaviour.

Right now the game fragment reads "USER_NAME_UUID_KEY" and "USER_NAME_KEY" when it builds the score payload, and reads and writes "LOGIN_GAME_COUNT" when it bumps the login game count. It also puts "FROM_GAME_FRAGMENT_KEY" into the bundle it hands to MainScoreBoardFragment, and it hardcodes 250 as the ObjectAnimator duration in both tile-drop loops. It then unlocks input after 250 + 200 ms. The same literal keys appear in MainFragment, Game, MainActivity, MainScoreBoardFragment and InputDialog. Nothing ties the writer of a key to its readers. A mismatch would only show up at runtime, as an empty string or a zero count.

I'm collecting the preference keys in a Constant class in the util package, with the same string values. Keeping the same values matters, because existing installs already have data stored under those names. If the UUID key's value changed, the stored UUID would be lost and the user would be re-registered under the stored name. The score-board argument key belongs with the fragment that reads it, so I'm referencing MainScoreBoardFragment.FROM_GAME_FRAGMENT_KEY instead of putting it in the general constants. That fragment probably already declares it, but I need to check that it exists and is accessible. For the tile movement I'm using Anims.MOVE_DURATION. Anims is already imported and is the natural home for animation timings. I need to confirm it is 250 and has a type that works both for setDuration and for the postDelayed arithmetic.

I'm not wrapping SharedPreferenceUtil in typed getters. That would be a bigger change, and what's needed now is just a single definition of each name. An enum would also force a `.name()` or overload change on every SharedPreferenceUtil call, so plain static final Strings are simpler.

The unlock delay depends on the animation length, so it should stay tied to MOVE_DURATION plus the existing 200 ms margin. Otherwise changing the duration later could unlock input while tiles are still falling. Besides the files touched here, the END_GAME_COUNT_KEY writer and the LAST_GAME/LAST_NODE writers need the same treatment. Those are probably in files I haven't edited yet. I should grep for each literal to make sure no raw copy remains. MainFragment compares both reads with equals, so readString must still return non-null, and that is unaffected.

A test should assert that each constant keeps its exact existing string value, so stored data still resolves. It should also assert that MOVE_DURATION is 250. Ideally a round trip through SharedPreferenceUtil should save with one constant and read back the same value wherever that constant is used.